Design library objects saved for a user are written with the server's default character encoding. On a server whose default is not UTF-8, non-ASCII text in a design (names, fonts, content) can come back garbled. Saved design files should keep such characters intact no matter what server they are saved on.

Right now the save path in DesignLibraryUtil serializes designObj with toString() and passes the result of getBytes() with no argument to zwDFileApi.addDFile. That uses the JVM's platform default charset. Where the default is not UTF-8, any non-ASCII characters get encoded in some other charset or replaced, and whatever reads the file back probably expects UTF-8, so the text is corrupted. The fix is to pass "UTF-8" explicitly to getBytes. That overload throws UnsupportedEncodingException, but it sits inside the existing try that catches Exception, so nothing else in this method changes.

I could use StandardCharsets.UTF_8 instead and avoid the checked exception, but the string form fits inside the current catch and needs no new import. The read side probably also needs a look to confirm it decodes as UTF-8. A test should save a design with non-ASCII characters and check that the stored bytes are valid UTF-8 and round-trip to the same string.